Calls that open the shared "casecover" preferences pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and some comments exist only to explain it. Every such call should state the private mode by its name, so the intent is clear and the code reads consistently.

In HelpClickListener, the click handler reads KEY_NUMBER from MyApplication.instance().getSharedPreferences("casecover", 0). The same literal appears in many other listeners, tasks and POJO initializers. The nearby checkNotNullExpressionValue message already refers to Context.MODE_PRIVATE, so the code around the call names the constant while the call passes a number. Using Context.MODE_PRIVATE means the same value, so nothing at runtime changes. The only cost is importing android.content.Context wherever it is not already imported.

I could also gather the "casecover" lookup into one helper, but that is a larger refactor than this cleanup needs. I'll replace the literal in place in every file. Where comments like "Mode 0 is Context.MODE_PRIVATE" only explain the magic number, I'll drop them and keep any other content they carry. A test has little to check beyond the build compiling and the same preference file being read.